The parameter names and Javadoc of `YmlNodes.addNonPresentNodes` are misleading. The nodes being copied from are called "main", and the nodes receiving the missing entries are called "defaults". In practice the method copies missing defaults into the current configuration. Callers who trust the names can easily pass the arguments in the wrong order. The names and docs should describe the real direction of the copy.

The method walks every node of its first argument and looks each one up by name, ignoring case, in the second argument. If no match exists, it adds a childless clone to the second argument. It then recurses into the children of both, so existing values are kept and only gaps get filled. The behaviour is right, but the names are backwards. The source is called `mainYmlNodes` and the target is called `defaultsYmlNodes`, even though the inline comments already talk about "the default" being cloned into an existing tree. The clear reading is defaults flowing into the current nodes.

I'll rename the parameters to `defaultYmlNodes` and `currentYmlNodes` and reword the Javadoc to match. The argument order stays the same, so existing callers keep compiling and behave as before. Swapping the order to fit the old names would silently break every caller, so a rename is the better fix. Call sites should still get a look to confirm they pass defaults first, and any callers with variables named after the old parameters may want renaming too. No test needs to change. An existing test, if there is one, already pins the fill-only-missing behaviour at nested depth.